On the circle's custom profile screen, a form with more than one multi-select field behaves wrongly. Whichever multi-select row the user taps, the same options appear: those of the first dialog ever opened, or of the last row built. The checked items can also land in the wrong row. Each multi-select field should show its own options and remember its own checks. Separately, text values that contain a double quote, a line break or a backslash produce a broken or altered request body. The server should receive exactly what the user typed.

While the form is built, every multi-select row points the shared fields `array_checkbox`, `contents` and `state` at its own options. When building finishes, those fields therefore hold only the last row's options. On a click, `tv_valueMult` calls `showDialog(SHOW_CHECKBOX_DIALOG)` and only afterwards sets `tv_curr_value`. `showDialog(int)` caches the dialog it creates, so every later tap shows the first multi-select dialog, with its option list and its check array. The selection handler then writes into `tv_curr_value`, which is the tapped row, so the wrong options can end up in the wrong field.

My fix is to keep the options and checks with each row. At build time I put `array_checkbox` and `state` on `tv_value` as keyed tags. On a click I read them back into the shared fields, set `tv_curr_value`, and call `removeDialog` before `showDialog`, so the dialog is rebuilt from the tapped row's data. A keyed `setTag` needs id resources. Reusing `R.id.tv_rf_etname` and `R.id.tv_rf_etmust` avoids adding new ones, and these tags go on `tv_value`, not on `ll1`, where `tv_rf_etname` holds the field name. I'd still check that nothing else reads those keys from the value view. I prefer this to building a dialog per row or managing dialogs by hand, because it keeps the existing `onCreateDialog` path and its shared fields intact.

One edge case matters. The per-row arrays only stay separate if `state` is a new array for each row. `array_checkbox` comes from `cb.getSelect_options()` per row, but I still need to confirm how `state` is allocated. If the arrays are separate, the dialog's multi-choice listener writes checks into that row's own array, so reopening a row keeps its earlier choices. `JoinActivity` and `EditProfileActivity` have the same listener and need the same treatment, and their comments should describe the new behaviour.

For serialisation, the non-multi values are currently wrapped in raw quotes. After that, the whole `paramStr` has every backslash doubled. A quote or newline in a value breaks the JSON, and the blanket doubling also touches field names and the multi-select arrays, which are already JSON. I'll wrap each text value with `JSONObject.quote`, which escapes quotes, backslashes and control characters. Then I'll drop the global `replaceAll`, because keeping it would escape backslashes twice. Field names are still concatenated raw. That works as long as they contain nothing that needs escaping, but I'll leave it alone here. I also need to check how the multi-select `checkValues` string is built, so its content is still valid JSON once the doubling is gone.

A test should use a form with two multi-select fields that have different options. Tapping the second must show its own options. Checking items there must update only that field. Tapping the first again must show its options with its earlier checks intact. For values, submitting text that contains a double quote, a newline and a backslash should produce a `values` parameter that parses as JSON and returns exactly the typed strings.